The cast-context provider factory and its module use an unreadable short class name, c_2, for the Cast framework's context type. That makes the DI code hard to follow and maintain. It should refer to the real Cast SDK type names so readers can tell what is being provided.

The factory implements d_2 over c_2, and both get() and the static provideCastContext return c_2. They pass through whatever CastModule.provideCastContext returns, without a g_2.c check. So a null context reaches callers, as the class comment and the "May return null" note say. c_2 is really the Cast framework's context class, so I'm switching the import and the three signatures to CastContext. Behaviour stays the same: the null pass-through and the fresh contextProvider.get() on every call both remain. I'm leaving the comments as they are.

This only type-checks if CastModule and CastHandler move to CastContext at the same time. CastModule also swaps its availability check and instance lookup to GoogleApiAvailability and getSharedInstance. Anything else still importing c_2 needs a look. d_2 and a_2 stay untouched for now. A test should pin down that a null module result still comes back as null from get().